In the radar mode picker handling in ModeFragment, the delayed runnable that resets the radar picker to value 1 has a vague name that barely differs from radarModeRunnable, which schedules it. Readers confuse the two. It should be renamed so its purpose is clear, with no change in behavior.

Inside the picker's value-change handling, radarModeRunnable restores the alpha of rlPickerRadar and then uses pickerRadar.postDelayed to run a second runnable after 100 ms. That second runnable sets the alpha to 1.0F, sets modeRadaNew to 1 and sets pickerRadar to value 1. Its name, radarModeRunnableDelay, only adds "Delay" to the outer runnable's name. It says nothing about what it does, and it is easy to mix up with radarModeRunnable or with the runnable just above it that sets the picker to 4. I'll rename it to radarOffDelayRunnable so the name says it is the delayed step that moves the radar to the off setting. That reading of value 1 is probably right, but I want to confirm it against the picker's labels.

This is a local lambda variable, so the rename only touches its declaration and the postDelayed call. I still need to search the method for any other reference, for example a removeCallbacks call, so nothing is left pointing at the old name. Behavior must not change. A quick check should confirm that choosing the triggering value still ends with the picker at 1 and modeRadaNew at 1 after the 100 ms delay.